The bottom prompt sheets each use a different dialog style. This one uses BottomDialog, and the others use RoundedBottomSheetDialog or a theme overlay, so the sheets look inconsistent. Their layout names also follow no common convention. All bottom prompt sheets should share one dialog theme, and their layouts should be named consistently as fragment layouts.

At the moment ConsentEmailBottomPromptFragment returns R.style.BottomDialog from getTheme. onCreateDialog builds a BottomSheetDialog with `theme`, so it picks up the same style. The view is inflated from R.layout.consent_email_bottom_prompt. The other prompt fragments each use their own style and their own layout naming. I'm moving all of them to R.style.BottomSheetDialogTheme and to layouts with a fragment_ prefix. Here, getTheme returns the shared style and the comment in onCreateDialog names it. Because onCreateDialog still passes `theme` and does not hard-code the style, only getTheme has to change.

The layout resource is renamed to fragment_consent_email_bottom_prompt. The generated binding class name follows the layout file name, so I need to check how the `binding` field is declared and update its type to match. The style resource also has to exist. A check should confirm that the sheet opens with the shared theme and that the binding still connects the viewModel and lifecycle.